Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That alias hides where unexpectedNull and missingProperty actually come from, and it differs from the plain Util reference that Moshi-style adapters normally use. Switch to the plain name everywhere so the adapters read consistently. Parsing and error behaviour must stay exactly the same.

UpdateSurveyResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when surveyId is an explicit JSON null inside the selectName loop. It throws JsonErrors.missingProperty after the loop when the key never appeared. The alias makes those look like our own helper, but they are the same Util functions. The same alias appears in the survey, FX rate, bank account, prepaid card, Pelda and ResponseError adapters, so I'm changing all of them together. Some other files probably need a look as well.

The fix is to import Util directly and call Util.unexpectedNull and Util.missingProperty. I'm not adding a wrapper of our own, because that only moves the indirection somewhere else. The arguments, the null-versus-absent split and the last-value-wins behaviour stay as they are. Existing tests should still pass unchanged. They should cover a JSON null surveyId, an absent surveyId, and a duplicated key. Beyond that, the build compiling with no JsonErrors references left is the real check.